The evolution video detail screen hands its delete-result handling and its loading-indicator setup to small helper classes with unclear names, filed in unrelated packages. Nobody can tell from the screen itself what happens after a delete. The screen should own this behaviour in plain, readable code. After a successful delete it shows a centred "删除成功" toast, tells the rest of the app that the video is gone, and closes. After a failed delete it shows a "删除失败" toast, with the server's message when there is one, and stays open. The loading indicator should match the refresher's state when the screen is set up.

Right now `observeData` registers `v(this, 5)` as the observer of `viewModel.deleteResult`. `onCreate`-time setup posts `d_2(evolutionVideoDetailLoading, binding, 1)` to the loading view. Neither name says what it does. Both helpers sit in a `com.google.android.exoplayer2` package next to player code that has nothing to do with deleting videos. The integer arguments look like selectors into shared dispatch code, so the real behaviour is hidden behind a number. I want the delete outcome and the loading toggle written out where they are used.

For the delete observer, I branch on the `RequestResult` type. On `Success`, I build a `Toast` on `SixPenApplication.instance` with a `ToastView` whose title is "删除成功", centred, short duration. Then I post a sticky `VideoDeletedEvent` on the default `EventBus` and call `finish()`. Using the application context matters because the toast has to outlive the activity that is about to close.

I post the event before `finish()` and make it sticky. A list screen that is paused or not yet registered still receives it when it comes back to the front. Who clears that sticky event afterwards still needs a look; otherwise it could be delivered again later.

On `Failure`, I show "删除失败" and reveal `toastDetail` only when `result.message` is non-null, so a missing message does not leave an empty second line. I do not finish, so the user can retry. Any other result state, probably a loading or idle value, falls through both branches and does nothing, which is what I want.

The loading toggle becomes a posted lambda. It sets `evolutionVideoDetailLoading.isVisible` from `binding.evolutionVideoDetailRefresher.isRefreshing`. It runs once, after queued UI work, so it picks up the refresher's state after setup. It does not track later refresh changes, and I note that in a comment so nobody assumes it is live.

Other screens are moving to the same inline form: `GalleryFragment`, `PayActivity` and `CollectionDetailActivity` all now spell out their `RequestResult` handling and toasts in place. I keep the same toast construction here rather than inventing a shared helper in this step, so the files read alike. Folding them together can come later. The `detailLiveData` observer still uses `e_2`; I leave that for a separate pass.

I drop `private` from `videoId`, `viewModel` and `player`. The remaining helpers that receive this activity, such as `e_2`, `GenerateRefresh` and `FinishDetailActivityLambda`, probably need to reach those members, and that should be checked when they are rewritten. The imports follow the code: `Gravity`, `Toast`, `isVisible`, `RequestResult`, `ToastView`, `VideoDeletedEvent`, `SixPenApplication` and `EventBus` come in, and `v` and `d_2` go out.

A test should cover three paths.
- A success result shows a toast titled "删除成功", posts a sticky `VideoDeletedEvent`, and leaves the activity finishing.
- A failure with a message shows "删除失败" with the detail line visible and holding that text. No event is posted and the activity is not finishing.
- A failure with a null message keeps the detail line hidden.

For the loading view, a test should check that its visibility equals the refresher's refreshing state once the posted work has run.